The beauty and photo-making request helpers do not build, or drift apart, against the current view model and request bean. Each one reaches the repository through a different accessor: `instance()`, `getRepository()`, `repository()`, `productRepository`. Each also assigns an integer `intensiveBeauty` to `intensive_beauty`, which is probably a Boolean field now. All helpers should use one repository access and send a proper boolean, so the code compiles and behaves the same everywhere.

In `getPrintBeautyResponse1` the task-id request goes through `viewModel.instance().goMakePhoto(body)`. Each polling tick calls `viewModel.instance().getPhoto(taskId)` inside `viewModelScope.launch`. The sibling helpers each use their own accessor name for the same repository. The cause is probably that the view model now exposes a single `repository` property, so I point both calls at `viewModel.repository`. I keep the call sites the same instead of adding a wrapper on the view model, because every other helper is moving to the same property. The intensive flag arrives as an Int, while `intensive_beauty` probably expects a Boolean. I convert it with `intensiveBeauty != 0`, so any non-zero value means true, not only 1. This differs from checking `== 1`, and callers passing values like 2 should be checked.

The sibling helpers need the same edits. The spec -4 custom-params fallbacks also have to match the view model's current accessor. `GetResponseBlock`'s `makePhoto` cast also needs checking. A test should pin down that 0 serializes as false and non-zero as true in the JSON. It should also check that a non-200 `goMakePhoto` response still dismisses the dialog without polling.